After rotating the device on the map screen, the screen ends up holding more than one Google map. Also, screen data is delivered to views that may have been torn down. After a configuration change, the map screen should hold exactly one map. Data observers should follow the view's lifetime, so no duplicated or stale callbacks reach recreated views.

Right now setupMap always creates a fresh SupportMapFragment and adds it to R.id.mapLayout through childFragmentManager. On rotation the child fragment manager restores the previous map fragment by itself, and then setupMap adds another, so two maps stack up. The fix is to ask childFragmentManager.findFragmentById(R.id.mapLayout) for an existing SupportMapFragment first. Only when none is found do I create one and commit it. Then getMapAsync(this) is called on whichever fragment I end up with, so onMapReady still sets up the marker and camera. I prefer this to guarding on savedInstanceState, because the lookup directly reflects what the manager actually restored.

The mapData observer is registered with `this`. The fragment can outlive its view, so after a view is recreated the observers pile up and can write through view!! to a dead view. Switching to viewLifecycleOwner fixes that. The same swap applies across the other fragments. The test should recreate the hosting activity and assert that the map fragment's childFragmentManager holds exactly one SupportMapFragment.